When more than one countdown item shows a notification at the same time, tapping resume or close on one of them can act on the wrong item. This happens because the buttons of different items end up sharing one broadcast that carries only the most recent item id. Each notification's buttons should always act on the item they belong to.

Right now getPendingIntent builds an explicit intent to CommonCountdownActionReceiver, puts the action and itemId in extras, and calls PendingIntent.getBroadcast with the caller's request code and FLAG_UPDATE_CURRENT. The comment already says that PendingIntent matching ignores extras, and it relies on distinct request codes (3 for resume, 4 for close) to keep the two actions apart. The request code does not depend on the item, though. So a resume PendingIntent for item A and one for item B match each other, and FLAG_UPDATE_CURRENT overwrites the extras with B's id. A's button then fires for B.

The intent needs to differ per item in a field that matching does compare. I could derive the request code from itemId, but that is a long squeezed into an int. It could collide, and it would break the scheme the callers use for request codes. I'll set the intent action to the action plus the item id instead, since the action takes part in filterEquals. The extras stay the same, so onReceive probably keeps reading them unchanged. That still needs a check, and so does whether anything cancels these PendingIntents by rebuilding an equal intent. A test should create PendingIntents for two item ids with the same action and request code, and assert that they are not equal and that each delivers its own itemId.